The VK login and share helper has a few readability problems that make it harder to maintain. The constant passed as the share dialog's fragment tag is named as if it were a title. The login result handler wraps the SDK call in an `if` with an empty body. It spells out the full type name for its intent parameter. On success it converts the profile to JSON twice. Behaviour should stay exactly the same; the aim is clearer, honest code as part of a wider cleanup of the social-login helpers.

Today `onActivityResult` calls `VKSdk.onActivityResult(...)` inside `if (!...) { }`. The body is empty, so the boolean return value is effectively ignored. A reader could easily assume some fallback handling was meant there. Calling the SDK as a plain statement makes the intent explicit and behaves the same. In the success path, the profile fetch checks that `userProfile.toJson()` is non-null, stores the result in `json`, and then calls `toJson()` again to pass to `onLoginListener.onSuccess`. Passing `json` itself means the listener gets the exact object that passed the null check. It also avoids a second conversion that, in principle, could return something different. The error branches still go to `onLoginListener.onError(ObterexError.VkException)`.

`SHARE_DIALOG_TITLE` is passed as the tag argument to `show(fragmentManager, ...)`. It is not a title, so I'll rename it to `SHARE_DIALOG_TAG` and keep its value, "VK_SHARE_DIALOG". Anything that looks the fragment up by that string keeps working. The parameter type `android.content.Intent` becomes plain `Intent`. I need to confirm the file imports `android.content.Intent` and add the import if it doesn't. The override signature is unchanged, so it still matches `BaseSocialHelper`.

This is part of the same pass over the WeChat code. There, repeated `SendAuth.Resp` casts collapse into one local, a redundant `code` alias for `authToken` goes away, and the bare pay response type `5` is replaced with `ConstantsAPI.COMMAND_PAY_BY_WX`. A test should pin down three things: a successful token plus profile fetch hands the listener the same JSON the null check approved, token errors still report `VkException`, and the share dialog is still shown under the "VK_SHARE_DIALOG" tag.